SetUpListingActivity tells the rest of the app that the house list needs refreshing by posting a MessageEvent with the bare number 51. Other screens use the same kind of unexplained numbers. A reader cannot tell what each code means, and a typo in one sender or subscriber would fail silently. The activity should say which event it sends by name, with no change in behaviour.

Today SetUpListingActivity posts MessageEvent(51, "") in two places. One is after a successful delete, the other after a successful publish. Both happen only when the response code is 100, after "publish_house" is cleared and just before finish(). The number means "refresh the house listings", but nothing at the call site says so, and whoever subscribes has to match the same literal. The same problem appears across the project: 41, 48 and 50 are posted elsewhere, and some subscribers switch on 0x12, 0x13 and 0x22 or on decimal 18. That mix of hex and decimal makes it easy to miss that two places mean the same event.

My fix is to refer to a named code in the shared EventCodeConstant holder and import it here. I prefer this to a local private constant, because senders and receivers must agree on one value, and a local copy would drift. The constant is EVENT_REFERSH_HOUSE. That spelling is unclear, but it is what the holder defines, so I use it as written. The constant has to keep the value 51, or subscribers will stop reacting. The subscribers of this event still need a look so they can move to the same name. A test should check that EVENT_REFERSH_HOUSE equals 51, and that delete and publish both still post it before the activity finishes.